The dialog class behind ToastDialog is having its API renamed across the app, and the call sites need to follow. In the complaint/feedback screen, the messages for a submit that succeeds or fails and for an empty title or empty content all still call the old display method. Move them to the new name so the screen builds and these messages still appear.

In SuggestionsAty each feedback path builds a ToastDialog, calls showMessage with a text and an icon id, and then calls cancel. The icon id is -1 for the server's success and failure replies and R2.Mipmap.iv_error for the empty title and empty content checks. The dialog's display method is being renamed to show, probably in the same project-wide cleanup that changes logging and utility accessors elsewhere. Other screens such as WithdrawAty, LoanAty and the Kotlin CrashHandler move from showMessage to show with the same arguments, so this class has to match or it stops compiling. I need to check that ToastDialog really exposes show(String, int), and that it is not the inherited Dialog.show() with no arguments, which would not accept these arguments.

I'm only swapping the method name. The texts, icon ids and the cancel call right after stay as they are. So does the 1200 ms delayed finish on success. I'm not folding the repeated construct-show-cancel pattern into a helper, because that is outside this task. To test, I'd submit with an empty title, with empty content, and with a success and a failure response, and confirm each shows the right text and icon and that success still closes the screen.